When the activity's lifecycle scope is cancelled, for example on destroy, `launchCatchFlow` treats the cancellation as a failure. It logs an error and calls the caller's `onError`. Normal cancellation should pass through silently so that error callbacks and logs only reflect real failures.

`launchCatchFlow` runs `block()` inside `lifecycleScope.launch(Dispatchers.Main)` and wraps it in a single `catch (e: Throwable)`. That clause logs through `AppLogger.instance.logError("launchCatchFlow", ...)` and forwards the exception to `onError`. A coroutine that is cancelled while suspended in `block()` throws `CancellationException`, so the broad catch swallows it. It reports it as an error and runs UI error handling on an activity that is probably going away. Swallowing it also breaks cooperative cancellation.

The fix is a dedicated `catch (e: CancellationException)` placed before the `Throwable` clause, which rethrows it unchanged. Checking `is CancellationException` inside the existing catch would also work, but a separate clause keeps the intent clearer. I need to import `kotlinx.coroutines.CancellationException`. Other exceptions still reach the logger and `onError` as before. A test should cancel the returned Job mid-`block` and assert that `onError` is never invoked, and also check that a regular exception still triggers it.